The bytes tab and the other analysis tabs are hard to maintain because almost every type and method they touch has an unclear numeric-style name. You cannot tell the list view from the tree view, which override builds the request, or what chains like id950495942.id795471378().id1088776601().id1369318439() actually reach. Please give the tabs, the base view they extend, and the config and request types they use descriptive names throughout, with no change in behaviour. Maintainers should be able to read a tab and see what it does without tracing every call.

Today BytesTab extends a base view with an unclear name and overrides a dozen members that are all called id-something. Several of them share the same name and differ only by parameters. The main table is a two-view switcher over a list view and a tree view, both fed through the project manager. Config is reached through long chains of static calls on the base class: the front-end config, then the bytes tab config, then individual settings. The same opaque type also stands for the URL data comparison request, and it is cast from the current request when building export filters. The logic is fine. The problem is that nobody can read it.

The fix is a rename, and it has to be consistent across every tab that shares these types. UrlsTab, DirectoriesTab and the response codes tab import the same classes, so the new names must match everywhere. In BytesTab the base becomes AbstractAnalysisView. The switcher, list and tree views become ViewSwitcher, ListTableView and TreeTablePane. The request type becomes UrlDataComparisonRequest and the builder becomes UrlsRequestBuilder. The overrides get names for what they do: onProjectDetached, getColumns, createView, hasData, getTabHandlers, getStatusText, getProperties, applySort, prepareData, getExportFileName, getExportFilters, buildRequest and getTabConfig. The export helpers become ExportContext.dateRange and ExportContext.sortType.

I could rename only the types and leave the static accessor chains alone. But those chains are the hardest part to read. I'd rather replace the static calls with a project handle: project.getManager() for queries, project.getConfig() with named getters such as getFrontEndConfig().getBytesTabConfig() and getBackEndConfig().getLogFileConfig(), and project.saveConfig() after applySort stores the sort data. This depends on the base class exposing project, and on those getters resolving to the same objects the old chains did. I still need to check that in the base view and the config classes. The bytesTabConfig() helper gives a single place for that chain. The event repository's two suppliers and the switcher's supplier should go through the same path, so the values stay deferred and are read on each use.

Renaming overrides one file at a time is the risk. Every override name has to match the renamed abstract method in AbstractAnalysisView, or the tab fails to compile. Some references in the body may still use old names. Examples are the super call inside onProjectDetached, the id222405990() column argument passed to both repositories, id222405990_2 in createView, and the id453105914 constructor now that its import points at CopyContextMenuFactory. Each of these needs a look so the file still compiles and still calls the intended methods. The ordering comment matters as well: the table must update before the base class.

Behaviour should otherwise stay the same. hasData keeps its exact check that the log file count equals zero. prepareData still enables the tab only when that count is non-zero, and still re-evaluates this from the listener. The export filter order stays as documented: tab, date range, search text, sort column, sort direction. createComparison keeps the same sequence of builder calls, only reached through readable getters for date range, bot verification display type, user agent and user agents.

A test should pin down that BytesTab and its sibling tabs compile against the renamed base, and that every override is actually invoked. Beyond that: applySort writes the sort into the bytes tab config and persists it through saveConfig; the enabled state flips when the log file count moves between zero and non-zero; getExportFilters returns its rows in the documented order; buildRequest yields a log-file URL data comparison built from the current project settings.